Some local variable names in the chat presenter mislead the reader. The decoded deep-link URI is held in a variable called `watch`. The parsed upload result is called `dynamicDetailResponse`, though it is an upload response, not a dynamic detail. This is part of a wider naming cleanup across presenters and adapters. Rename these locals so they say what they hold, with no change in behavior.

In `ChatNewPresenter`, when the intent carries data, the URI string is URL-decoded into a local named `watch`. That local is then split on "parameters=" to get the JSON that gives `mTargetUserId`. In the upload callback, the result string is turned into an `UploadFileResponse` through `JsonUtil.getBean`, yet the variable is named `dynamicDetailResponse`. The name looks copied from a different screen. Neither name tells the reader what the value is, and the upload one points to the wrong response type. I'll rename them to `decodedUri` and `uploadResponse`.

This is a rename of locals only, so nothing outside each method can see it. The decode, the split and its index-1 failure path into the catch, the deletion of the "/sevenle" scratch directory, and the call to `uploadResult` with `data`, `marx.width` and `marx.height` all stay the same. The same cleanup is happening elsewhere: clearer parameter names, redundant casts dropped where the helpers already return the right type, and a needless `id` alias folded away. No new test is needed. The existing flows should still behave the same, and the main thing to check is that the file compiles.